Composable lambdas such as the voice input row hold typography and font-weight values in locals whose declared types are project wrapper classes. Those types do not match what the theme and the text composable actually deal in, which is Compose's own TextStyle and FontWeight. The locals should use the real Compose types so the code reads and type-checks consistently across screens.

In VoiceInputRowContent the label is drawn by reading bodyStyle from theme.getTypography and labelWeight from TextWeight, then passing both into Text__4IGK_g_2. The locals are declared as TextStyling and TextWeight. The typography fields and the text call are probably built around androidx.compose.ui.text.TextStyle and FontWeight, so these declarations are the wrong types. I will retype textStyle as TextStyle and labelWeight as FontWeight, and import both. I also import SkippableUpdater and Updater from androidx.compose.runtime, matching three of the other composables getting the same treatment. I leave TextWeight.labelWeight as the source of the weight and change only the declared type. That assumes the field is, or becomes, a FontWeight, and I still need to check it. The alternative, keeping wrapper types and converting at the call, would only add noise.

Sibling files get the same retyping: FeedbackHistoryReplyContent, HintTextComposable, MarketHeroBody, AppUpdateDialogContent and PremiumChromeKt. AppUpdateDialogContent also retypes its icon local as ImageVector. Behaviour should not change: same arguments, same flags (196608, 0, 65498). A build that compiles, plus an unchanged rendering of the label's weight and colour, is the check.